MyPageTest sets up its own cold start at home: it clears the SDK's saved gateway, marks the app as started, launches it and waits for the gateway. It also tears down the app, the broker services and the hosts by hand. Other app tests need the same steps. The sequences should live in one shared place so that each test does not keep its own copy that can drift out of step.

MyPageTest's setup registers and binds PHONE. Then it nulls SDKConfig.sn and SDKConfig.host, puts "isstarted" true through SettingUtil, starts MainActivity and asserts within 30 seconds that main.isHomeNetwork() holds and SDKConfig.host is "127.0.0.1". Its @After closes the app, stops MQRunService and VPNRunService, and stops the hosts. None of this is specific to the My page. Any test that wants a bound app finding its gateway at home needs exactly these steps. So I'm moving them into AppTestBase as startAtHome(), which returns the MainActivity, and stopAll(Hosts).

The order has to stay as it is. The SDK fields are cleared before startMain, so discovery really runs from the saved file. In teardown, closeApp comes first, then the two services, then hosts.stop(). Once that is done the rabbitmq imports here are unused and go. SettingUtil may still be used elsewhere in this file, so that needs a check before touching its import. Behaviour must not change. The existing MyPageTest cases passing unchanged is the test, along with the "gateway found at home" assertion still firing on timeout.